Three queries in the games database helper return or touch the wrong rows. Looking up the control zone for a trap machine slot can pick up a slot with the same number from another field setup, or a deleted one. Deleting a game marks Game_Shooters rows whose own ID equals the game ID, not the shooters that belong to that game. The trap setup's machine name is always read from game 1's presentations, whatever game is asked for. Each of these should work on the game or setup actually in question, so screens and deletions show and affect the right data.

In getFieldSetupControlZoneForTRAP the Machine_Slot join compares only CZ.MachineSlotID with MS.SlotNumber. Slot numbers are probably reused across field setups, so a slot from another setup, or a soft-deleted one, can join in and supply MS.MachineID as MachineName. The group by P.MachineSlotID then collapses the rows, so which MachineName comes back is arbitrary. I will tie the slot to the same field setup through MS.FieldSetupID = FS.ID and require MS.IsDeleted = 0. I am putting these conditions in the ON clause, not in a separate filter step afterwards, because that keeps the join itself honest. I am leaving the Presentation join on SlotNumber alone for now. It may still match presentations from other games and probably deserves a look later.

The game delete method soft-deletes Game by ID, which is correct. It then runs the same update on Game_Shooters with "ID=" + gameID, which hits whichever shooter row happens to share that primary key value, most likely someone else's. The intent is every shooter row of the game, so the condition becomes GameID=gameID. I should check that Game_Shooters really has a GameID column with that name before relying on it. Nothing else in that method needs to change. The calls to the related-table cleanup, such as deleteGameTargetThrowTableData, stay as they are.

getTrapSetupData has a scalar subquery hard-coded to GameID = 1. I will put the passed gameID there, the same way the outer WHERE already does. The subquery still returns whatever first row SQLite yields when a game has several presentations. That behaviour is unchanged, so the comment should say that, and should no longer describe the fixed game id.

For tests, I would set up two field setups that share a slot number, plus one deleted slot, and assert that the control-zone query returns the machine of the active setup. For the delete, I would give a game shooters whose IDs differ from the game ID and check that only that game's shooters are flagged. For the trap setup, I would check that a game other than 1 gets its own MachineName.